The focus stacking panel no longer fits the screen helpers it calls. The "Align frames first" toggle and the "Detail radius" and "Selectivity" sliders pass their change callbacks as the old callback type. The shared helpers and setter classes now use a different callback interface, so the panel breaks. The panel should build and work again, with each control updating its own state exactly as it does today.

The panel gets each callback from the composer slot cache. It builds one the first time: an ActionStateListener for the align toggle, and a DoubleSetterFunction for radius and for selectivity. It stores that object with updateSlot. Later it casts the cached object to Function12 and passes it to showTitledItem or showSliderField. Elsewhere the helpers and setters have moved to vd1. SelectionStateSetter and DispatchLambda2 now implement it, with k delegating to invoke, and OptionsSectionLambda already casts to vd1 for the same helpers. So the casts here no longer match the helper signatures.

The smallest fix is to cast the cached slot objects to vd1 and leave everything else alone. Two alternatives exist. I could wrap each callback in a fresh adapter lambda, but that allocates on every recomposition and defeats the point of caching in the slot. I could keep Function12 overloads on the helpers, but that keeps two callback types alive. I'll leave the slot logic, the DoubleRange bounds and the layerCount >= 2 preview condition as they are.

The cast is only safe if ActionStateListener and DoubleSetterFunction also implement vd1, probably with the same k-to-invoke bridge. That still needs a look. Otherwise the panel fails at runtime with a ClassCastException when it composes, not when it compiles. Other callers of these helpers need the same sweep. A test should compose the panel, flip the align toggle and move both sliders. It should then check that the backing states change, and that radius stays within 1 to 32 and selectivity within 25 to 400.